The text accessors on the abstract Level class have generic names such as getTooltip, getFlavorText, getSubtitle, getBriefing, getHeader, getDescription, getFooter and getCaption. None of them says which screen or game event the string is for. This makes writing or checking a level's text error-prone, because an author has to guess which getter feeds which message. Each accessor should be renamed across Level and every subclass so its name states what the text means.

In CafeLevel and its siblings, the getters only return strings, and their names hide their roles. getHeader returns the mission name ("PAYBACK "). getDescription returns the target ("Lionel"). getFooter returns the intel paragraph, and getCaption returns the objective. getSubtitle is the default fail line ("Damn..."). getBriefing picks the fail explanation from the shot result. getTooltip and getFlavorText hold the "agent was killed" and "you killed our agent" texts. I'm renaming each getter to match its role: getMissionName, getTargetName, getIntel, getObjective, getDefaultFailMessage, getFailDescription, getClientKilledMessage and getKilledClientMessage. In the base class I also rename getSecondaryHint to getEnemyEscapedMessage. I'm renaming rather than adding aliases, because aliases would keep the vague names alive and let subclasses override the wrong one.

The abstract methods in Level force every subclass to change at once, and the compiler will catch any I miss. The non-abstract defaults are the risk. If a subclass keeps an old name with @Override, it fails to compile. If it lacks @Override, it silently stops overriding, so I need to check every level. Every caller in the UI and game-flow code probably needs updating too. The CafeLevel comment that names the two client messages must follow the rename. The behaviour should not change, so a test should confirm that each level returns the same strings through the new names.